Click handlers and composable lambdas across the screens end by returning `z16.a`, an opaque value that readers have to look up. That value only stands for "nothing to return". It clutters every callback in the developer screen, theme screen, login, account security, settings, logcat and other screens, and it hides what the lambdas actually do. The callbacks should end with Kotlin's own `Unit` so their intent is plain at a glance. Behaviour must stay exactly the same: every button, switch and menu item still fires the same action as before.

In the developer screen, every `n22 { ... }` and `p22 { ... }` wrapper ends with `z16.a`. That covers the theme entry passed to `ComposableLambdaFactory(6, ...)`, the image picker callback that calls `dev.fileChosen(it)`, the `testButton` helper that hands `onClick` to `uu7.a`, and the `switchRow` node's `onClick`. The same pattern shows up in `d32` and `e32` content lambdas in the other screens. The trailing value is there only because these wrappers expect a lambda that returns something. From how it is used everywhere, `z16.a` is probably the unit value under a name that is hard to read. I still want to confirm that `z16.a` really is `Unit` before relying on that. If it were some other sentinel that `n22` or `uu7.a` compare against, swapping it would change behaviour.

Given that, I'll replace the trailing `z16.a` with `Unit` in every such lambda rather than change the signatures of `n22`, `d32` or `e32`. Making them take `() -> Unit` might let the trailing expression go away completely. But that touches wrapper types other code probably depends on, so it is a wider change than a readability pass needs. Writing `Unit` explicitly also keeps the lambda's return type from becoming whatever the last call happens to return. That matters where the last statement is something like `onTheme()`, which returns `Any?`.

This has to be applied across every screen that uses the pattern, not just the developer screen, so that no `z16.a` is left in a callback. After that I'll check whether `z16` is still referenced anywhere, and whether its import can go. A test should check that tapping each affected control still triggers its action: the theme callback, `tokenTest`, `profile`, navigation to `HttpRoute` with the typed address, a switch flipping to the opposite value, and `fileChosen` receiving the picked file. It should also confirm that each lambda's result is still treated as `Unit`.